When a legacy VOD token carries neither a room id nor the other id the old VOD endpoint expects, the service's WMS auth renewal has no sensible request to make. The service should handle that case quietly and skip the old-endpoint call instead of misbehaving.

Today, for tokens flagged `isLegacyVodToken`, the service reads `token.legacyVodWms` and branches on the `LegacyVodWmsData` subtype. The `RoomId` case calls `oldWithRoom` with `roomId` and `idx`, and a sibling case renews through the other old-endpoint call. Nothing represents a legacy token that carries no usable id. The property probably has to force one of the existing shapes or fail for such tokens. I want the "nothing to renew with" situation to be an explicit `LegacyVodWmsData.Empty` value. The token then exposes it through a `getLegacyVodWms()` function that can return it.

Because this `when` over the sealed type has to be exhaustive, adding `Empty` forces a branch here. Doing nothing in that branch fits best. There is no id to send, and the non-legacy `Account.create().refresh` path is meant for other tokens, so it shouldn't be used as a fallback. Other places that read the old property still need a look. A test should check that a legacy token without ids makes no old-VOD request and doesn't throw.